The management screens bind their view models to layouts with the raw number 3 instead of the data-binding generated variable ID. If the generated IDs shift, binding silently breaks. Make the binding robust by using the generated ID. Also, the charge-type field's name should clearly say what it holds.

Today `initVariableId()` in ManagerChargeActivity returns the literal 3. The sibling activities do the same, and so do the `itemBinding.set(3, ...)` calls in the item-binding callbacks of the related view models. That number only works because the generated `BR` class happens to give `viewModel` that value. Any new `<variable>` in a layout can reorder the IDs, and then binding fails with no error at compile time. The fix is to import `com.tellaro.smartdoor.BR` and use `BR.viewModel` everywhere 3 appears. I prefer that to keeping a hand-written constant, because a constant could drift in the same way. This assumes every affected layout really declares a variable named `viewModel`, which I still need to check.

While I'm in ManagerChargeActivity, the type dialog's click handler writes `typepos = position+1`. The field is really the bill type, where 1 is the property service fee and 2 is the parking fee, and the model sends it as the request type. I'm renaming it to `billType` in the model and in every reader and writer. Its behaviour stays the same.

A quick check should confirm that each screen still shows its data and that choosing the parking fee still requests type 2.